When address normalization succeeds but returns no address, the view model wipes the user's current address and quietly drops the action. The user gets no feedback, and the entered address is lost, so a later save reports a generic error. The current address should be kept, and an error message should tell the user that adding the address failed.

Right now the success branch of the normalization call assigns `normalize?.toEsiaAddress(...)` straight to the `address` field. When the result carries no address, the field becomes null and the follow-up action never runs, and nothing is shown. `addAddress` later checks the field rather than its argument, so any further attempt only ends in `address_save_snack_bar_error`. The cause is that a null from normalization is treated like a valid replacement value.

I'll add an early exit. When `normalize` is null, I show `address_list_add_address_error_message` as an ERROR through `UiMessages.showMessage` and return from the launch before the field is touched or the action runs. Keeping the old field is better than clearing it: the user can retry without re-entering the address. When an address is returned, the assignment still keeps the old id and passes `addressType`. The comment in `addAddress` that talks about a failed normalization clearing the field is now wrong and needs rewording. A test should check that a success with a null address leaves the field unchanged, emits the error message, and does not call the action.